The activities that sit on BaseActivity still call an older base-class surface. They set up the view model through setupBaseViewModel and turn on the toolbar's home/back affordance by overriding showBackButton(). Their observers are built on ClickAction, while other screens already use bindViewModel(viewModel), override isHomeEnabled, and use StateObserver. The wallet screen should follow the current conventions so that it compiles against the updated base class and behaves the same as its sibling screens. The back button stays shown and the balance and live-chat outputs keep being delivered.

Right now WalletActivity's onCreate calls setupBaseViewModel(viewModel) and then this.bindViewModel(). It overrides showBackButton() to return true. Two of its outputs are observed with ClickAction: balanceText uses ClickAction(8, this@apply) and liveChatEvent uses ClickAction(7, this@WalletActivity). The other outputs already use StateObserver, TransportCallback and similar callbacks. The neighbouring activities are moving the same way: WithdrawActivity switches to bindViewModel(viewModel) and isHomeEnabled, and HistoryActivity and TransferActivity replace ClickAction with StateObserver at the same integer codes. I am moving this screen onto the same base API so it no longer depends on names the base class is dropping.

I will keep the change mechanical. I replace setupBaseViewModel with bindViewModel(viewModel) and leave the explicit this.bindViewModel() after it, so the base wiring still runs before the local wiring. The base overload takes the view model and the local one takes no arguments, which keeps the calls distinct. showBackButton() becomes an override of the isHomeEnabled property getter that still returns true. Both ClickAction uses become StateObserver with the same codes (8 and 7) and the same receivers. That relies on StateObserver dispatching those codes to the same handlers ClickAction did, which I still need to confirm in the callback class. Once ClickAction is gone I can drop its import, since StateObserver is already imported.

A test should pin down four things. The toolbar's home button is enabled on this screen. Updates to balanceText still reach the balance view. A liveChatEvent still opens live chat. Code 7 has to be checked against both receivers: TransportCallback(7, this@apply) on the view model and StateObserver(7, this@WalletActivity) on the activity.